In the withdrawal screen's trade-password popup, if the user types six digits and then deletes one, pressing confirm still submits the now-incomplete password. Confirm should do nothing until exactly six digits are entered, and the popup should stay open.

In WithdrawActivity the password field's afterTextChanged sets isNext to true once the text reaches length 6. Nothing in that callback clears the flag when the text changes again. So after six digits and a backspace, isNext stays true, and the confirm path probably reads it and sends a request with five digits. The flag is computed once and then treated as sticky, when it should reflect the current text.

Instead of adding else branches for the empty case and for each wrong length, I'll set isNext to false at the top of afterTextChanged and let the existing length-6 check turn it back on. This covers empty text, short text and anything longer in one place.

In the test I'll reopen the popup after the wrong-password attempt and put six digits in the pwd field. Then I'll use the enter helper with "65432", which presumably replaces the text and presses confirm. The popup must still be showing. Only after that does entering "654321" finish the activity, and the withdrawals count should still be exactly 1. That count shows the five-digit attempt sent nothing.